Calling updateColumn on the calendar database never renames anything. The exception is only printed, and the column keeps its old name, so callers silently end up with a stale schema. The column should actually be renamed to the new name. Its type stays whatever SQLite already has.

Right now updateColumn builds "ALTER TABLE … CHANGE old new type". SQLite has no CHANGE clause, so the statement fails to parse every time. The catch block only prints the stack trace, which means the rename has never worked and nobody can tell. SQLite's form is ALTER TABLE … RENAME COLUMN old TO new. It changes only the name. A type change would need the whole table rebuilt through a copy, and the method's signature and callers don't call for that. So I'll switch to RENAME COLUMN and keep typeColumn in the signature to avoid touching callers. The Javadoc needs to say the type is ignored. RENAME COLUMN needs a fairly recent SQLite, so the minimum device version probably deserves a look. The swallow-and-print error handling stays as it is.

The test should open a fresh helper database and call updateColumn to rename CalendarAppoint.MESSAGE to "note". Then it should query TB_NAME and check that the cursor has a "note" column and that the old name resolves to -1.